The cell-assisted positioning code looks up the city area ID with a request to a hard-coded loopback address and port. On a real device that request goes to the phone itself and fails. It should instead reach the app's configured navigation server.

Right now CellAssistedPos builds the PoiSearchSv query (ID=5, CX, CY, DV=1001) on a literal loopback URL with port 8081 and hands it to NetTool.getData. The wifi and CDMA-network positioning classes build the same query on the same literal. None of them can reach a real backend, and changing the host means editing each file. The project already has a Constant class, and I'll use its domain_enavi_server value as the base and keep only the "telecomnavi/PoiSearchSv..." path in this file. I'm not adding a new field here because the other positioning classes switch to the same constant.

Because the path is glued straight onto the base, the constant probably has to end with a slash. I need to confirm that. Everything after the base stays as it is, including the AC= parsing of the result. This file needs an import of com.evleria.Constant. A test should check that the built URL starts with the configured server and carries the same query parameters.